The test Javadoc comments in DaysTest, PrayTest and PropertiesTest begin with numbered "Job N:" labels, Job 1 through Job 9. Those numbers point to a job list that a reader of the tests has no way to look up. They also go out of date when tests are added, reordered or split. The comments should describe only the behaviour each test checks, so they stay accurate and readable on their own without an outside list.

Each test method in DaysTest carries a Javadoc that starts with a "Job N:" prefix. DaysTest has Jobs 1 through 3, and Job 3 is reused for both tappingDaysOpensTheirPrayers and reboundCardShowsOnlyItsOwnPrayers. PrayTest has Jobs 4 and 5, and PropertiesTest has Jobs 6 through 9. The numbering means nothing inside the code, and the reuse of Job 3 already shows how loosely it maps to tests. The sentence after the prefix is what actually explains each test, so the fix is simply to drop the prefix. I then capitalise the first word so each comment still reads as a proper sentence.

I considered renaming the labels to something more meaningful or moving them into test names. Either option would add churn, and the method names such as launcherOpensSplashThenTheDays are already descriptive. The edit touches only comments, so no test behaviour, assertion or method name changes. Nothing new needs testing, but the suites should still compile and pass unchanged. The same treatment has to go into PrayTest and PropertiesTest together, so no "Job" reference is left behind. I'll grep the test sources for any remaining "Job " prefixes once I'm done.